The vertical seek bar reports every progress change to its listener, including ones the app makes itself by setting progress in code. Screens that update the bar from incoming values then react to their own updates. The listener should hear only about changes the user's touch makes.

Right now setOnSeekBarChangeListener keeps the listener in the field and also hands SeekBar a wrapper that forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. SeekBar calls onProgressChanged for any progress change, so a setProgress from code reaches the listener too, with fromUser false. The class probably also notifies the stored listener itself from its own touch handling. If so, a drag can reach the listener twice, once from there and once through the wrapper. The wrapper also calls listener without a null check, so clearing the listener with null would fail on the next change.

I'll stop registering anything with super and only store the listener, and write down that code-made changes are not reported. I'm not filtering on fromUser inside the wrapper, because then touch changes could still arrive twice. I still need to check that the touch code calls start, progress and stop on the stored listener and handles a null listener. A test should confirm that setProgress from code calls nothing, and that one drag gives one start, progress callbacks with fromUser true, and one stop.